On the head-to-head tab, the drawn count is meant to appear in bold after the word "Drawn". At present it shows as plain text, so the number does not stand out from the label. The drawn count should keep its bold styling, and the visible text should still read "Drawn" followed by the count.

Right now the fragment builds a Spanned by passing the drawn count wrapped in a bold tag to Html.fromHtml, then puts it into drawnTxt as "Drawn " + drawnText. Joining with + turns the Spanned into a String. That keeps only the characters and drops the bold span, as the existing comment already admits. The markup is wasted and the number looks like the rest of the label.

I could move "Drawn " inside the HTML string, but the cleaner fix is TextUtils.concat. It joins CharSequences and keeps the spans of each part, so the result is styled text that setText accepts directly. That needs the android.text.TextUtils import, and I'll rewrite the comment to say the styling is now kept. The plain-text content stays "Drawn " followed by the count, so anything that compares the text string should still match. The head-to-head test compares "Drawn " plus the draw count against the tab's texts. A test could also check that the drawn TextView's text carries a bold StyleSpan over the number.